Several methods on the install/uninstall entry class give wrong answers or crash. The owner and group ID getters return the file mode instead of the owner or group, and throw when no owner or group is set. The changeability check stays false once any call has failed. Walking up parent directories can hit a null past the filesystem root. The backup step after the undo path runs for entries that have no backup. The string form throws when no parameters exist. Installs, rollbacks and logging depend on these, so each should behave correctly.

Start with the ID getters. `getOwnerID` and `getGroupID` guard with `getOwner()!=null && getOwner().equals("default")`. That guard is backwards for null: a null owner skips it and then fails on `getOwner().length()`. When the value is usable, both methods return `getMode().intValue()`, so any caller asking for an owner or group gets the permission bits. The guard needs to return null for null, for "default" and for empty. Otherwise the stored string should be parsed with `Integer.valueOf`. That matches `setOwnerID`/`setGroupID`, which probably store the number as a string. A non-numeric owner would now raise NumberFormatException, so I still need to check whether names can reach that field.

The changeability check sets `bChangeable = false` on its failure paths and returns the instance field. Nothing ever sets it back to true at the start. The existing comment even says the result reflects earlier calls on the same entry, so one failed check poisons every later one. I considered a local variable, but other code may read the field, so the least disruptive fix is to reset it to true at the top of each call. The comment before the return should then say the field is reset per call.

The writability check walks up from the destination to the nearest existing ancestor. `getParentFile` returns null past the root, so the loop dereferences null when no ancestor exists, for example a relative path with no existing component. The loop needs a null guard. If it runs out of ancestors, I fall back to `Utils.canWriteToPath(destination, true)` rather than guessing a parent. In the directory-cleanup loop, the same pattern is worse. `new File(tmpPath.getParent())` throws at the root because `getParent()` is null. The loop already checks `tmpPath != null`, so switching to `getParentFile()` lets that check do its job.

In the undo path, the mode-restoring branch compares `getType().equals(DIRECTORY)`. Everywhere else the code uses `isDirectory()`. Using `isDirectory()` keeps one definition of what a directory entry is, and probably avoids a null `getType()`. I'll also note beside the backup-exists test that directories are never backed up by `initializeBackupData`, so they fall to the removal path. That explains why `!isDirectory()` sits there.

The next method checks `!isBackup()` and then works with `getBackupLocation(false)`. A non-backup entry has no backup to handle, and backup entries are skipped entirely. The undo method above uses the positive `isBackup()` with the same uninstallProvided condition, so this one should match it. I should check callers to be sure nothing depended on the inverted behaviour.

`toString` calls `_parameters.toString()`, which throws for an instance built with the no-argument constructor and no added parameters. `toString` is used in logging and debugging and must not throw, so `String.valueOf(_parameters)` prints "null" instead. I'll update the comment to match.

Tests should pin down the following. Owner "1000" yields 1000, and null, "default" and empty yield null, with the same for group. A changeability check that fails and then succeeds on the same entry returns true the second time. The writability check and the parent walk terminate without an exception for paths whose ancestors run out. The backup branch runs only for backup entries. `toString` on a bare instance contains "null" and does not throw.